The PagerController interface declares its methods with unclear single-letter AndroidX types (ViewPager.e, j). Anyone implementing or calling it can't tell what these are. The signatures should use the real public AndroidX types, so the interface reads clearly and matches the rest of the codebase.

PagerController declares addOnPageChangeListener with a ViewPager.e parameter and setupFragments with a parameter of type j, which is imported from androidx.fragment.app. Judging by the method names and how they are used, these are the page-change listener and the fragment manager. The same kind of cleanup runs across the project: LoopPagerController and TabPagerController already move from ViewPager.e to ViewPager.OnPageChangeListener, and other files, which already use FragmentManager, move to getSupportFragmentManager and getFragments. This interface should follow so the types line up with its callers.

I'll swap the two types and replace the import of j with FragmentManager. Parameter names like eVar and jVar stay as they are, since renaming them affects nothing outside the interface. The other methods are untouched. Every implementation of PagerController probably still refers to the old names and needs to move with this, so I'll check all implementers and callers. Compiling the project is the real test: implementers must override the new signatures.